The multi-threaded downloader has several correctness problems. Byte ranges are computed so that the last range can run to allLength instead of allLength - 1. The free-space check looks at the external storage root rather than the target file's directory, and it demands the full file length even when resuming. The target file is never closed on early exits or at the end. A range slot that fails to map is treated as finished, so a broken download can be reported as complete. Downloads should report the correct outcome and release the file.

In the run method, the range computation caps `end` at `allLength`. The branch for a length divisible by `DEFAULT_THREAD_NUM` also sets the last range's end to `allLength`. Ranges here are inclusive: `end` is computed as `(i + 1) * size - 1`. So the true last byte index is `allLength - 1`, and asking for or mapping up to `allLength` overshoots by one. I'll clamp to `allLength - 1` in both places. That also changes the meaning of "done" in `startThradByPostion`. There, a range counts as finished when `fromPostion >= info.getEnd()`. With inclusive ends, a resume point equal to `end` still has one byte to fetch, so the test becomes strictly greater-than. I need to check that the child thread's own progress logic agrees with inclusive ends. That code probably lives in `ChildThread`, and I still need to look at it.

The space check uses `Environment.getExternalStorageDirectory()` regardless of where `targetFilePath` sits. That is wrong for internal storage or a secondary volume. I'll stat the parent directory of the absolute target file instead. The check also compares free space against the whole `allLength`, which rejects resumes that only need a little more room. The right quantity is how much the file still has to grow: `allLength` minus the current length of the target file. When that is zero or negative, the check is skipped. This relies on the target file being preallocated or grown to its final size as data arrives. If it is preallocated early, a resume needs nothing extra, which is fine.

The target file handle (`targetFile`) is never closed. That covers both early returns, on a failed length fetch and on insufficient space, and the normal path after `startUpdate()` returns. I'll put the close in a small private helper. It is null-guarded, because the length-fetch failure may happen before the file is opened, and it swallows the `IOException` with a stack trace, as the rest of this class does. It must only run after `startUpdate()`, which blocks until every range finishes, the download is stopped or the thread is interrupted. So the child threads' mapped buffers are no longer being written through the channel when it closes.

When `channel.map` fails in `startThradByPostion`, the slot in `childThreads` stays null and only the listener hears about it. `checkFinish` currently skips null slots, so a download missing a whole range can be declared complete. I'll make a null slot count as unfinished. On its own, that would leave `startUpdate` waiting forever for a slot that never fills. So a mapping failure now also calls `stopDownLoad()`, and the start loop checks `needRunning` so it stops launching further ranges once stopped. I'm assuming `stopDownLoad` clears `needRunning` and lets `startUpdate` exit. I'll confirm that.

Because slots can now stay null, the progress-saving code that copies `childThreads[i].getDownLength()` into `infos[i]` needs a null guard. Otherwise it throws, and because it sits inside a try block, the lengths of later ranges go unsaved.

Tests should pin down a few cases. The last range's end equals `allLength - 1` both for lengths divisible by three and for lengths with a remainder. A resume with the file already at full size passes the space check. A mapping failure ends the run without reporting completion and without a `NullPointerException` while saving progress. `targetFile` is closed on every exit path.